The timeline fragment and its map host use names that say nothing about their purpose. The touch callbacks in TimelineListener are called onTouchDown2 and onTouchUp2, which are easy to confuse with the map's own onTouchDown. The injected AlertIconMapper field is misspelled alterUiManager. Rename these so each name says what the thing is, and update the doc comments that refer to them. Behaviour must not change.

TripTimelineFragment intercepts touches on its RecyclerView and forwards ACTION_DOWN and ACTION_UP to listener?.onTouchDown2() and onTouchUp2(). TripTimelineMapActivity implements TimelineListener and also has its own onTouchDown from TouchEventFrameLayout.TouchCallback. The "2" suffix is the only thing that tells the two apart, and the activity's doc comment on the suppressAnchor/isTouching interplay is hard to read because of it. I am naming the pair onTimelineTouchDown and onTimelineTouchUp, so the name says where the touch came from. A separate listener type would be heavier than this rename needs. In the same file the injected AlertIconMapper field is called alterUiManager, which looks like a typo for alerts. I am renaming it to alertsUiManager and updating the TimelineAdapter constructor call that uses it. Because the field is @Inject lateinit, I need to check how the fragment is injected. If injection is by type through a generated member injector, the rename regenerates cleanly.

The interface change forces the override names in TripTimelineMapActivity to change too. I am also fixing its class doc and inline comment, which still refer to "m()". They should name onMapReady. I should search the project for any other TimelineListener implementers or callers of the old names, because any that remain will stop compiling. No logic changes, so the existing touch-flag behaviour tests, if any exist, should pass unchanged. At most I would add a check that a timeline ACTION_DOWN sets suppressAnchor and clears isTouching.